The transfer-details screen, which shows the bank-transfer details for a buy or custom order, refers to its storage-permission helper and its JSON response type through unclear short names such as b0_2, e_2 and o_2, with single-letter methods a, b and c. Nobody can tell what these calls do without digging. Sibling screens are being moved to the libraries' public APIs. This screen should follow, so that it reads clearly and builds against the declared permission and Gson dependencies. The screenshot-saving permission flow and the response conversion must behave as they do now.

Today the long-screenshot handler runs its permission flow only when IsClickUtils.ischeck() returns true. It first shows the TopWindowUtils explanation banner. It then builds a b0_2 around the activity and calls a() once each for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE. It starts the request with b() and an anonymous e_2 callback that has onDenied(permissions, quick) and a granted path. When everything needed is granted, it saves the bitmap through ScreenLongBitmapHelper. Otherwise it shows a partial-grant toast and calls the static b0_2.c(baseacivity, permissions), which by its place in the code sends the user to the settings page. The banner is dismissed on both paths. Two request callbacks further down also override convert(o_2) and simply return toString().

The problem is purely legibility and dependency hygiene. The call shapes line up with a known permission library: a builder created around a context, repeated permission additions, a request with an onDenied/onGranted callback, and a static helper that opens the settings screen. So I will use XXPermissions.with, permission(), request() with OnPermissionCallback, and XXPermissions.startPermissionActivity. The o_2 parameter is used only for toString() and fits Gson's JsonElement, which is what I will use. I am swapping names, not reworking the flow. I could fold the four permission calls into a single call, but keeping them separate keeps the order and makes the change easy to verify against the current behaviour.

The convert override only compiles if BaseHttpCallBack declares convert(JsonElement). The other screens being moved in parallel already write convert(JsonElement), so the base class is probably typed that way, but I still need to confirm it. The same applies to the onDenied(List<String>, boolean) signature and the granted-callback signature in OnPermissionCallback at the library version we depend on. Once nothing references the ma and z8 imports, I will remove them. Any other screen still using them needs the same treatment.

A test should pin down the following. The request still asks for exactly those four permissions. A partial grant still shows the toast and opens the permission settings for the returned list. A full grant still saves the long screenshot. The explanation banner is dismissed on every path. Both convert overrides still return the element's string form unchanged. At minimum the module must compile with the new imports.